The colour palette has piled up many alias names for the same few colours. `errorContainerColor()` returns the accent, `successColor()` and `primaryTextColor()` both return the primary text colour, `surfaceColor()` returns the secondary text colour, `chipColor()` returns the quiet border fill, and `gold` is just `brand`. Because of this, the UI code (car UI, card content, dashboard) reads as if it were using error, success or surface colours when it isn't. I'd like every screen to refer to colours by their real role names, and the misleading aliases to go away, with no visible change to the app.

Right now AppColors defines a handful of real tokens: `textPrimary()`, `textSecondary()`, `textMuted()`, `accent()`, `overlay()`, `success()`, `surface()`, `borderColor()` and the `brand` constant. Around them sits a layer of one-line forwarders that add nothing but a second or third name. Several of those names are actively wrong. `errorContainerColor()` forwards to `accent()`. `successColor()`, `contentColor()` and `onSurfaceColor()` forward to `textPrimary()`. `surfaceColor()` forwards to `textSecondary()`, and `primaryColor()` forwards to `textMuted()`. In CarUiKt, the accent tint on the car highlight, the text-field cursor, the outlined button border and the member tier chip all read as an "error container". That misleads anyone who touches them.

The cause is vocabulary drift, not a colour bug. Every alias returns exactly the same value as its target, so the fix is purely a rename at the call sites followed by deleting the forwarders. I map each call by what the alias returns, never by what its name suggests. `errorContainerColor()` becomes `accent()`, `secondaryTextColor()` becomes `textSecondary()`, `hintColor()` becomes `textMuted()`, `primaryTextColor()` becomes `textPrimary()`, and `chipColor()` becomes `borderColor()`, which already carries the comment about the quiet fill of chips and rows. The `gold` field is declared as `brand`, so both gradients that use it switch to `AppColors.brand`.

I could keep the aliases and mark them deprecated, but that leaves two names per colour and lets new code keep picking the wrong one. Removing them makes the compiler find every remaining use. That matters because other files use them too: CarCardContent relies on `successColor()`, `surfaceColor()`, `primaryColor()` and `errorContainerColor()`, and DashboardScreens uses `overlayColor()`, `surfaceColor()` and `successColor()`. Those get the same role-based replacements. Further callers probably exist elsewhere, and each still needs a look before the aliases are deleted, including any use of `cardColor()` or `controlBackground()`.

There are a few edge cases to watch. The `defaultStyle` int field is a separate member from the `defaultStyle()` method that returned `success()`. I remove only the method and leave the int field alone. `gold` was a compile-time constant, so code compiled against it had the value inlined. Swapping it for `brand` gives an identical result. The hard-coded colours next to these calls, such as the light gradient start `4294956091L` and the dark fallback `4279308561L`, are not palette aliases and stay as they are. The `ThemeState.isLight()` branch on the button background also stays untouched.

I also watch the alpha-wrapped uses like `H0.v.a(AppColors.accent(), 0.14F)` and the 0.6 and 0.7 border alphas. Only the inner colour call changes; the alpha arguments stay the same. The tier chip logic in the pill builder keeps its structure. In the non-highlighted case it picks the brand gradient, an accent gradient or a border-fill gradient, and the Member tier adds an accent outline.

For verification, the strongest check is that the project compiles with the aliases gone, which proves no caller was missed. Beyond that, a screenshot or colour-value test over the car tier chips, the text field and the outlined button, in both light and dark themes, should show identical pixels before and after. If one exists, a small unit test asserting that `accent()`, `textPrimary()` and `borderColor()` return their themed values would protect the canonical names that everything now depends on.